On the promise payment screen, if the promise's expiry date or its charge amount is missing, the balance message still appears and reads "null с вашего счёта спишется null рублей…". Users should not see a broken sentence about money being charged. When either value is missing, the message should simply not be shown.

Right now the block builds the charge message in a StringBuilder, starting with append(currentExpireDate), which becomes null when the date can't be derived. It then appends string2, the amount, which comes from String.valueOf on num and may have been reformatted. As the existing comment says, a missing promise or status ends up as the literal "null" in both places. setText is then called unconditionally on balanceText. The cause is that nothing checks the inputs before the text is rendered.

I'll gate the setText on currentExpireDate and num both being non-null, and otherwise set balanceText to GONE (8). I'll also update the comment to describe this hiding behaviour. I'm hiding the text rather than substituting a placeholder because a sentence about a charge with no date or amount gives the user no useful information. The surrounding group and action button stay visible as before. Since visibility is only ever set to GONE here, a reused view could stay hidden after a later successful load, so I still need to check whether balanceText gets reset elsewhere. Tests should cover three cases: a null date hides the text, a null amount hides it, and when both are present the full sentence is shown.